Gauge number fields cannot declare which orders their values sort in, so anything asking a view for its sort options gets nothing useful from a gauge. Gauges should report an ordered set of sort directions, with the first being the default. Some helpers this view relies on are also being renamed or re-signatured: the missing-value check, the width lookup, and the gauge renderer, which now needs the project. The refresh step should also stop raising the range warning itself. Gauges must keep compiling and behaving the same for rendering and width.

Right now GaugeElement holds three EnumSelector fields for view style, slider style and format, all set in the constructor, but it does not override getSortOptions. Callers asking this view how its values sort therefore get whatever the base view returns. I want the gauge to own an ordered list of SortOption values, where the first entry is the default. That ordering matters, so a List, not a Set, is the right shape. I'll make it a final ArrayList field, which also means adding the java.util imports.

I'll add a small private addSortDirection that takes a SortDirection and appends it, and have getSortOptions return the list as an Iterable. Because SortDirection goes into a List<SortOption>, it must be a SortOption subtype, so I need to check that relationship compiles. The alternative would be to hard-code a fixed list inside getSortOptions, but then there would be nowhere to register directions in order, and "first is default" would live only in a literal. I should confirm where directions actually get registered. If nothing calls addSortDirection, the list stays empty, and callers have to handle an empty Iterable. Returning the live list exposes it even though the field is private, because the Iterable's iterator can remove elements from the underlying ArrayList. A caller could also cast it, so an unmodifiable view is worth thinking about.

Several nearby calls have to follow changes elsewhere. renderGauge now takes the project, so the call in the render path passes project, which needs to be in scope there. isEmptyValue becomes isMissingValue where shouldShowEmpty is computed. getPadding becomes getWidthOf in computeWidth. The "padding 0 means no fixed width" logic stays the same, but only if getWidthOf returns the same value for ValueDisplayMode.Form, so I'll check its definition. refresh should only delegate to super.refresh and no longer call addRangeWarning. I need to check whether the base refresh or another collector now reports range problems, and whether addRangeWarning is still used anywhere in this class.

For tests, I'd pin down four things. First, getSortOptions returns the directions in insertion order, with the default first. Second, it returns an empty result when none are registered. Third, computeWidth still returns null when the width lookup is 0, and for 13 it still rounds up to 16. Fourth, a refresh of an out-of-range gauge no longer adds a duplicate range diagnostic from this view, while the missing-value path still decides whether the empty state is shown.